The export methods in the activity service are full of casts and calls that do nothing. Row indices are cast to int when they already are ints. A form-to-entity conversion result is cast to the type the utility already returns. A user name has toString called on it twice. Related service classes have the same leftover casts on base-service get/save results and on toEntity conversions. Please strip this noise so the code reads plainly and the compiler stops flagging it. The Excel output and the service behaviour should stay exactly the same.

In the activity service, exportExcel and the award-statistics export build HSSF workbooks. Every row is created with sheet.createRow((int) 0), (int) 1 or (int) 2 + i. All of these are already int expressions, so the cast is pure noise. In the (int) 2 + i form it even binds only to the literal, which could mislead a reader into thinking a conversion of the whole sum happens. The userName cell calls toString() twice in a row, and the second call does nothing on a String. joinAwardList passes the result of BeanTransferUtil.toObject(joinAwardListForm, JoinAwardEntity.class) through an explicit (JoinAwardEntity) cast. That cast is probably redundant because toObject is generic in the Class argument, and the sibling cleanups in other services make the same assumption about typed returns.

The root cause looks like code written against older, raw-typed or Object-returning APIs. The calls it depends on now return typed results, so the casts have gone stale and trigger redundant-cast warnings. I am removing them rather than suppressing warnings, because suppression would leave the clutter in place. I am leaving the (short) casts on createCell alone. They are arguably just as unnecessary, but changing them isn't needed for this cleanup, and keeping the scope tight makes review easy.

Edge cases are minimal. Removing (int) from 2 + i gives the same value, since 2 + i was already evaluated as int. Dropping the redundant toString keeps the null check in front, so a null userName still produces an empty string. Removing the JoinAwardEntity cast is only safe if toObject's signature returns T for Class<T>. I will confirm that before relying on it, because a raw Object return would make this a compile error rather than a behaviour change.

The same pattern exists in TeacherDiscussionService, TeacherVoteService and TemplateService. Those services cast the results of discussionBaseService.save/get, releaseBaseService.get, templateBaseService.get and the forms' toEntity() to the entity types. These go in the same sweep. Each one depends on the base service or form being generically typed over its entity, so I'll check those declarations as I go. Nothing else should need to change, because no logic is touched.

Since this is behaviour-neutral, the main check is that everything compiles cleanly without the casts. A test worth having on the export path builds the workbook from a small stubbed list. It should assert that the header sits in row 0, the column titles in row 1, and the data starting at row 2 + i. It should also assert that a null userName yields an empty cell while a present one is written verbatim. For the other services, the existing tests around adding templates and voting statistics should keep passing unchanged.